When the photo/video album list fragment rebuilds its list view, for example after returning from the back stack, the list comes back empty. This is because the adapter is only attached on the first load. The list should show its albums again whenever the view is recreated. A banner-requested album should still open only once.

Today the block that sets up the adapter and click handler runs only when adapter is null. The fragment keeps its adapter field across view teardown, so when onCreateView builds a fresh listView, later loads skip setup and only clear isLoading. The new list view never gets an adapter and shows nothing. I'll widen the condition to also run when listView.getAdapter() differs from the stored adapter. That covers a recreated view without rebuilding on every load while the same view is alive.

The same block also handles the "banner_object" argument, which opens the first album whose AAlbumId matches. The arguments Bundle survives view recreation, so with only the wider condition that album would reopen each time the view is rebuilt. I'll guard that part with adapter == null so it fires only on the very first load. I still need to check whether the rest of the block builds a new adapter or reuses the existing one; either should be fine.

A test should recreate the view and expect the list to be populated, with the banner album opened exactly once.